The codebase logs through several inconsistent in-house wrappers, such as AppLogger and Logger2 under different packages, each with its own method names. We want one standard logging facade used everywhere, with the same messages and levels, so logging is uniform and easier to configure.

In ShareOptionsVisibilityMonitor the thread logs through AppLogger from logging.log. It calls debug when visibility changes and marks an update pending. It calls info when it ignores an update because the app was only briefly in the background. Other classes use different wrappers for the same thing. RcsChatController and SecondarySessionListener2 use Logger2, and the menu fragments use an AppLogger from logging.util with a log method. I want to move all of them to Timber. I map debug and log to Timber.d, info to Timber.i and warn to Timber.w. That keeps each message at its current level and leaves the format arguments as they are.

The surrounding logic, including the updatePending handling and the broadcast, stays untouched. It is a mechanical swap done file by file. I still need to check that Timber is a dependency and that a Tree is planted at startup, probably in the Application class. Without a Tree the messages go nowhere. Tests can only confirm that everything compiles and behaves the same, since nothing functional changes.